The click-debounce interval is hard-coded as 1000 ms at every RxView throttleFirst call across the app. These include chat message view holders, transfer and red-packet screens, the pay-password reset, group rename, and the base fragment's title "more" button. Changing the interval means editing each site and risking a mismatch. The app should take its tap-debounce window from one shared setting so all screens stay consistent.

In this view holder, both the receiver avatar and the transfer content card subscribe to RxView.clicks with throttleFirst(1000, TimeUnit.MILLISECONDS). Each takes the first tap and drops further taps for the next second. The same literal, sometimes written as 1000L, is repeated in the other holders, activities, UserHolder and BaseFragment. That repetition is the problem: the value is one app-wide policy, but nothing ties the copies together. I'll refer to a single CLICK_DELAY value on the existing com.elritra.ailove.utils.Constant class and import it wherever it isn't already available. I could put a throttled-click helper in a base class instead, but the call sites sit in view holders, activities and a fragment with no shared parent. So a constant is the smallest step that touches only the argument.

CLICK_DELAY has to be a long-compatible number of milliseconds, because TimeUnit.MILLISECONDS stays at each call. It should probably still be 1000 so behaviour doesn't change. Several comments say "one second" or "1 s" explicitly, and those would go stale if the value changes later. The subscriptions that pile up on every rebind in these holders are a separate issue that I'm not addressing here. A test should check that a second tap inside the window is dropped and a tap after it goes through.